The favourites word list reads from a FavViewModel LiveData called `phrases`, but it holds the user's favourite words, not phrases. That name misleads anyone reading or extending the favourites tab. It should be named for what it is, favourites, with the tab working exactly as before.

FavWordsFragment observes favViewModel.phrases and rebuilds a WordRowAdapter from each emitted list, showing word and definition for every row. Its class comment also says the list follows FavViewModel.phrases, which the word card shares. The name suggests multi-word phrases, while the items are favourite dictionary words. Other names in the project are getting the same kind of cleanup: SearchViewModel's statusText becomes refreshRequests and HomeFragment's host becomes letterClickHandler. So I am renaming the property to favorites in FavViewModel and updating every consumer.

Here that means the observe call and the KDoc. The word card shares the same LiveData, so its references probably need the same rename, and I still need to look at how it reaches the property. Behaviour must not change: the same viewLifecycleOwner observation and the same adapter setup. A compile catches any missed reference. A simple check that adding a favourite still shows up in this tab is enough.